The shared helpers that the binary document writer depends on are being renamed across the codebase. This covers the form-field type check, the hyperlink-field checks, the accessor for a separator's OLE object, and the control-character constants for footnote and comment references. After the rename, this writer no longer builds against them. It needs to use the new names while writing exactly the same output: the same reference characters for auto footnotes and comments, and the same choice of separator record for each field.

The writer reaches into several shared types. visitFormField skips nodes whose type fails the FieldTypes form-field check. Auto-numbered footnotes and comment starts append a ControlChar constant named after its role. The field-separator path has four branches. It writes a separator entry when FieldUtils says the field type needs field data and the field can supply it. Otherwise it may write separator data. Failing that, it writes an object separator when the separator carries an embedded object. Those helpers now go by names that describe what they test. The form-field check becomes isFormFieldType. The two FieldUtils predicates become isHyperlinkType and insertsHyperlink. The OLE accessor becomes getOleObject, and RtfWriter also switches to that name for the same separator. The control-character constants become START_OF_TEXT and ENQUIRY. FieldXmlWriter also switches to isFormFieldType, so this call site has to follow.

I keep every branch, condition and argument order as it is and only swap names. That way any change in the written output points to a helper whose behaviour changed, not to this writer. I could add local aliases or wrappers that keep the old names. I won't, because they would hide the rename and leave two vocabularies in the writers.

I still need to confirm a few things. START_OF_TEXT and ENQUIRY must hold the same character values that the footnote and comment reference constants held. isHyperlinkType and insertsHyperlink must accept exactly the fields the old predicates accepted, or some fields would drop from the entry branch into data or plain handling. getOleObject must return the object whose getId the old accessor returned, and null in the same cases. A round-trip test should cover an auto footnote, a comment, a HYPERLINK field, a field with an embedded OLE object, and a form field. It should check that the reference characters and separator records come out as before.